The board's choice dialogs (hand template, board ratio, background colour filter) each carry their own copy of the same plumbing. Each grabs the host activity as its listener when attached, drops it when detached, and builds, argues and shows itself the same way. Every fix or change to that lifecycle has to be made three times and can drift between them. Share it once, while keeping each dialog's behaviour and the tag it is shown under unchanged.

Right now SignTextDialog extends DialogFragment directly. It keeps a HandChangeListener field that onAttach sets only when the context is a HandChangeListener, and onDetach clears it. Its static show() creates the dialog, sets a Bundle holding the current HandAnchor under PARAM_HAND, shows it under the tag "SignTextDialog" and returns it. SignImageDialog and ColorPickerDialog repeat the same code almost word for word. The only differences are the listener interface and the arguments.

I'll add one generic base, HostListenerDialog<L>. It takes the listener Class in its constructor and uses isInstance/cast in onAttach, so the "only if the host implements it" guard stays intact and a host that doesn't implement it still leaves listener null. A static showWith helper covers the set-arguments, show and return steps, and it is generic in the dialog type so callers still get their concrete type back. I keep the field named listener and package-visible so the existing click code in each dialog keeps compiling unchanged. Each subclass needs a public no-arg constructor that passes its interface class, because fragments are recreated reflectively. SignTextDialog's import of Context and DialogFragment go away, as they do in SignImageDialog and ColorPickerDialog.

I'm leaving GuideDialog, ColorDialogFragment and SettingsFragment alone. They don't share this exact pattern. A test should check that show() still uses the tag "SignTextDialog" and passes PARAM_HAND through. It should also check that listener is set for a HandChangeListener host, stays null otherwise, and is cleared after detach, including across recreation.